Several identifiers in the data layer are misspelled: the SharedPreferences wrapper class is named MyPreferencesaToken, the LocalDate accessors for the cached activity list are setNewActivituy and getNewActivituy, and a thread helper on the activity base is startHhread. The typos make the code harder to read and search. Please correct these names across the app and its tests without changing behaviour or the data already stored on devices.

LocalDate wraps the SharedPreferences helper to cache the login JSON under "login" and the activity list under "new_activituy". getLogin reparses when login is null or when isSetLogin is set. The class and method names carry typos that spread into UserRequest, ActivityActivity and the tests. I want a pure rename. The persisted key "new_activituy" looks just as misspelled, but renaming it would orphan the cache existing installs already hold, so the string stays as it is. The same goes for "login" and "user.share". Only the Java identifiers change.

Renaming the class means moving its file to match the new name and updating every import and call site. The ones I know of are LocalDate, UserRequest, AccountTest and ThirdPartyTest. ActivityActivity and PersonalTest call the LocalDate methods, and ActivityActivity also uses startHhread, which probably lives on MyActivity and needs the same fix there. I'll search the project for any stragglers. Nothing new needs testing. The existing tests should still compile and pass, including the one that seeds the cached list through setNewActivity and expects it shown first, and the one that checks the login token is stored under "login".